When the full-screen viewer is opened straight from the camera before the gallery has run, favouriting a photo and leaving wipes out the favourites already stored. Those earlier favourites are lost for good. Favouriting from the viewer should keep every previously stored favourite alongside the new one.

Today the favourites are read from favorite_table only in ImageLoadRunnable's run, through a private loadFavorites that uses the runnable's activity field. It does this only while AlbumConstants.favoriteImages is empty. The viewer can be opened from the camera without that runnable ever running, so the list is still empty there. Favouriting adds just the current photo, and when the viewer stops the table is rewritten from that partial list. The older rows are dropped.

Rather than copy the query into the viewer, or start the whole runnable just for this (which would also query images and videos), I'll make loadFavorites public and static, taking a Context. The runnable passes its activity. The viewer calls it in onCreate under the same emptiness check, so it does not load twice once the gallery has filled the list. Rows whose file no longer exists are still skipped. If the table is empty, the list simply stays empty. The test should store one favourite, open the viewer from the camera, favourite the shown photo, stop the viewer, and expect both paths in the table.